The flow collectors in the enhancements list and the favourite-toggle toast check coroutine results through a project-local `common.ResultUtils` helper. They should use the Kotlin standard library's result check instead, so that result handling is consistent and no longer depends on a custom helper.

In `EnhancementsListCollector.invokeSuspend`, the first real step is `ResultUtils.throwOnFailure(obj)` from `common`. Only after that does it cast `this.item` to `EnhancementListItems` and work with `this.viewModel`. `ToggleFavouriteToastCollector` follows the same pattern. The helper's job is to rethrow if the resumed value carries a failure. The Kotlin runtime already provides this as `ResultKt.throwOnFailure`, which is the call coroutine machinery normally uses at this point. So I'm swapping the import and the call site in each collector rather than keeping or extending the local wrapper.

The behaviour should not change as long as `ResultUtils.throwOnFailure` really matches the stdlib semantics: it throws the wrapped exception on failure and does nothing otherwise. I still need to confirm that. I also need to find every other user of `common.ResultUtils` before deciding whether it can be deleted. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows its exception, and a normal value lets the collector reach the view model or toast logic.